In the chapter download screen, the local variable that holds the orange color for the "selected chapters" count and the total price is named `color1`. The name says nothing about its purpose, and a reader has to trace it to learn that it is the accent color for the numbers inside those two labels. I want the variable renamed to something that describes its role, in both the initial setup and the method that refreshes the selection UI. The rename should make the span code easier to read and maintain, and it must not change behavior: same colors, same span ranges, same text.

Right now the color comes from `ContextCompat.getColor(context, R.color.orange)` in two separate places. The first is the initial setup, which formats `R.string.hasChecked` with 0 and `R.string.price` with "0". The second is `updateSelectionUi`, which formats the same strings with `selectedChapters.size()` and `sumBi`. Both places store the color in a local called `color1` and apply it through `ForegroundColorSpan` to the digit range of each label. The name reads like one of several numbered colors, but each scope has only one color, and its job is to highlight the number.

I'm calling it `highlightColor`. I thought about pulling the lookup into a field or a small helper so it happens once. I'm not doing that, because it would change when the color is resolved, and this is meant to be a pure readability change. The two scopes are independent locals, so I rename each one where it is declared and used.

I'm leaving the span bounds as they are. Setup uses 3 to 4 for the count and 3 to 5 for the price. The update path uses 3 plus the length of the number's string. The comments beside them still describe exactly what happens: the number is assumed to start at index 3 of the format string. It's a bit odd that the initial price span runs 3 to 5 for the single character "0"; it may be covering whatever character follows the digit, and I'd want to check the string resource before touching it, but that is outside this rename. Because of the index-3 assumption, a translated string that moves the placeholder would color the wrong characters. That risk already exists and this change neither fixes it nor makes it worse.

In each of the two scopes, both the count span and the price span use the same variable, so every use has to be renamed or the code won't compile. No test is needed for the rename itself. An existing or new UI check can confirm that the span ranges and the orange color on `selectedCountText` and `priceText` stay the same.